Leaving the stamp rally screen while its two course requests are still loading can crash the app or open the stamp rally main screen anyway. Once the user has left, a late server answer should be ignored quietly, with no crash and no navigation.

Today the switching fragment chains two calls. First it fetches the user's stamp courses. Inside that callback it builds an APIMstStampCoursesRequest and fires a second call, and that second callback creates a StampRallyMainFragment with a Bundle. Neither callback checks whether the fragment is still attached. If the user backs out mid-request, the callbacks still run and touch fragment state, the activity or the fragment manager after detach. That probably leads to IllegalStateException or null-context failures.

I'm putting an early return on !isAdded() at the top of both onResponse methods. The same pattern is going into the map and album fragments, so this keeps them consistent. I'm guarding each level rather than only the outer one, because the fragment can detach between the two responses. Cancelling the Call objects in onDestroyView would be tidier, but the chain would need to keep hold of both calls. A test should detach the fragment before each response arrives and assert that no transaction happens and nothing crashes.